When the user leaves the welcome screen before its delay runs out, the one-shot timer still fires about 2000 ms later and runs the follow-up work for a screen that no longer exists. Leaving the screen early should stop that pending work from happening.

Right now WelcomeActivity creates a local Timer inside its setup method, schedules a TimerTask once after 2000 ms, and forgets the reference. The task's run posts work that goes on from the welcome screen. Because nothing holds the Timer, nothing can cancel it, and the comment even admits it is not cancelled if the user leaves earlier. So backing out or the activity being destroyed still leaves the task to fire against a dead activity.

I'll promote the timer to a field and cancel it in onDestroy after calling super. Cancelling the Timer drops the scheduled task, which is simpler than adding a flag that run checks. One edge case to keep in mind: onDestroy assumes the timer was assigned, so setup must always reach that assignment before destruction. A test should finish the activity before 2000 ms and check that the delayed action never runs, and also check that staying on the screen still lets it run.